The WeChat-style brand green and alert red are typed as raw hex colour literals in many screens: the group call chooser and member picker in the chat room, friend detail, friend requests, add-friend rows, the call screen, the group list and group management. The theme already offers shared brand colours, but these screens ignore them. Any future colour change means hunting down every literal, and screens can drift apart. Please make these screens take their green and red from the shared theme, with no visible change to how anything looks today.

In the chat room screen, the group call section paints its accent green from a hard-coded Color(0xFF07C160) in several places. That covers the tint and label colour of the selected audio/video mode, the translucent background and tint of the "pick members" tile, the confirm button's container colour, and the filled checkbox for a picked member. Unselected states use Color(0xFF888888) or wxTrack(). The theme already exposes wxGreen, and some files already import it, yet these spots never use it. That is the whole problem: duplicated literals that can silently diverge from the theme.

I'll swap each green literal in this file for wxGreen and leave the greys and wxTrack() as they are, since those are neutral tones rather than brand colour. Other screens get the same treatment, and the red 0xFFFA5151 becomes wxRed on the call screen's hang-up and cancel buttons, the group list's unread badge and group management's local red. I'm not adding a new composable helper like wxTrack(). These colours are used inside builders such as ButtonDefaults.buttonColors arguments and Modifier.background chains, so a plain top-level value is the simplest fit. wxGreen.copy(alpha = 0.15f) keeps working unchanged for the tile background. I'm also deliberately leaving the call screen's blue 0xFF0288D1 alone, because the theme has no matching token for it.

There is one catch to check. In GroupManageScreen, a local val wxGreen = WxGreen shadows the imported name inside that function. ManageRow is a separate private function, so its Switch resolves to the theme's wxGreen and not the local one. That is the intended result, but I should still confirm WxGreen and wxGreen hold the same value. Each touched file needs the matching imports for wxGreen and wxRed. For the chat room file, I still need to check whether wxGreen is already imported or covered by an existing import.

The intent is no visual change, so the test should pin that wxGreen and wxRed equal the colours they replace, probably 0xFF07C160 and 0xFFFA5151. A screenshot comparison of the group call chooser, the member picker and the call screen before and after would confirm that no shade moved.